Across the app, SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 14, 16, 19, 28 and 29. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes, with no change in behaviour.

In CoreBottomSheetDialogFragment, the single-permission check returns true when SDK_INT is below 23 and otherwise asks ContextCompat.checkSelfPermission. isPermissionsGranted returns true early under the same condition, and an empty array also yields true. The number 23 is the Marshmallow level, where runtime permissions began. So I replace it with Build.VERSION_CODES.M, which has the same value and leaves behaviour as it is. I could pull out a shared helper for "runtime permissions apply". But the same check is copied across several permission classes and BaseActivity, so a like-for-like swap of the constant keeps the change small and easy to review.

The same kind of swap is needed elsewhere. In the permission classes, 23 becomes M and 28 becomes P. In AppsheetUtils, 16 becomes JELLY_BEAN. 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT and 29 becomes Q. Every comparison operator has to stay exactly as it is (<, >=, >, <=); only the literal changes. Existing tests, or a quick check that a granted result still comes back below M, should show the behaviour is the same.